The area unit is garbled across the calculator screens. Surfaces show "MІ", a wrong character where the superscript two belongs, so they should read "M²", as the "m²" in the welded mesh text already does. Separately, typing a lone "." to begin a decimal in a dimension field is handled badly. It should be treated as a number still being typed, and the results already on screen should stay as they are. This matters on the wallpaper screen and in both paint modes, because people often start a value like ".5" with the point.

The current tests in this class pin the broken unit: the paint screen's surface is expected as "Surface to paint: 7.00 MІ", "12.20 MІ" and "0 MІ" after reset. The tiles, masonry and plasterboard tests expect the same wrong glyph. So the fix is to the unit text itself, probably in the string resources or wherever the suffix is built. Every assertion that quotes it moves to "M²" together. I'll keep the numbers and formatting exactly as they are and change only the character, so these tests still check the arithmetic and now also check the corrected unit.

The second problem is the lone ".". The screens probably recompute on every text change and parse each field as a number. A field holding only "." is not a valid number, so the screen likely either throws or resets its outputs. Someone who types "." as the first key of ".5" should see nothing change until a digit follows. I'd rather have each screen treat "." as incomplete input and skip the recompute than treat it as zero. Treating it as zero would wipe out a correct result partway through typing. Whether a comma is accepted too varies by screen; the tiles test covers a comma for plaster tiles, and I'll keep that separate from this class.

For this class, the test I'm adding drives each affected screen into a good state and then types "." into one of the fields it depends on. On the wallpaper screen, length 12 and height 2.2 give the results " 4 | 23 | 6". Typing "." into the width must leave those results in place. On the paint screen, height 2.5 and width 4 with coverage 10 give "Surface to paint: 10.00 M²", and typing "." into the height must not change it.

Then I switch to the second paint mode with radio2. Length 4, width 3 and coverage 10 give 12.20, the same figure the existing test reaches in that mode. Typing "." into the length must keep "Surface to paint: 12.20 M²". Each screen and mode may parse fields on its own path, so I test each one rather than trusting one shared fix.